The follow-user row binding no longer fits the rest of the app. It still takes the old follow model, while the follow lists now supply the fans follow item. It also calls an avatar badge adapter whose name differs from the one the other row and profile bindings are being moved to. Every binding should set the avatar picture and the verified badge the same way, so this row compiles and shows the badge for verified users.

Right now `setVariable` handles only id 13 and casts that variable to `FollowModel` before passing it to `setUser`. `executeBindings` then reads from `mUser`. It sends the avatar URL through `AvatarView.bindAvatarUrl`, and under mask 0x70 it sends the authenticated value through `AvatarView.bindAuthenticated`. The lists now hand this layout a `fans.FollowItem`, so the import, the cast, the `setUser` signature and the local `user` all need to use that type. The badge call also needs to match. The other bindings are settling on `bindAvatarUrl` plus one badge adapter, replacing `setVerified`, `setVip`, `setAuthPassed`, `bindVerified` and this `bindAuthenticated`.

I could keep yet another alias static on `AvatarView` and leave this file alone. That view already says the layouts name the picture and badge in several ways, and another alias adds one more name to keep in sync. I'd rather use the same badge adapter everywhere. The dirty-flag masks and the order of the view updates stay exactly as they are. I still need to check that `FollowItem` has every getter that `executeBindings` reads: primary text, tertiary text, the read flag, the avatar URL and the authenticated value. A test should check three things. Binding a `FollowItem` marked as verified makes the badge visible, and an unverified one hides it. `setVariable` with id 13 returns true while other ids return false. An empty avatar URL shows the placeholder.